Moving media to or from a USB drive can lose files. With "delete files after copy" turned on, the original is deleted even when the copy failed, for example when the drive is full, so the photo ends up nowhere. Files whose names contain more than one dot are also cut at the first dot on the drive, so "a.b.jpg" arrives as "a.jpg". A source should be removed only when it was really copied or already exists at the destination, and copied names should keep everything up to the last extension.

In this task the bytes are written by copyFile. It bumps the counter, publishes a thumbnail, then streams from the source into the destination. Every exception is caught and printed inside it, and it returns nothing. Callers can't tell a good copy from a failed one. In the selected-files path, each file goes into copiedDocuments right after copyFile returns, and the comment there admits that failed files are added too. That list is probably what later drives the source deletion. In copySelectedInternalFiles the delete-after-copy check looks only at the preference. A file that could not be created or written on the drive is deleted all the same.

The cause is that the result of the copy is lost. I'll make copyFile return a boolean that starts false and turns true only after the write loop has finished and out.flush() has returned. Any exception caught inside leaves it false. Returning the flag is simpler than rethrowing. Every caller already wraps copyFile in its own try/catch with printStackTrace, and a rethrow would change how the thumbnail and counter steps fail. The counter comment still holds: it goes up before the copy, even if the copy fails. I'll extend the Javadoc to say what the return value means.

In the selected-files loop I'll add the file to copiedDocuments only when copyFile returns true. In copySelectedInternalFiles I'll keep a copied flag. It starts true when a duplicate already exists, because a skipped file is safe to delete: its twin is on the drive. Otherwise it takes copyFile's result. If createDocument throws, the flag stays false. Deletion then needs both the flag and the preference. The Javadoc changes from "deleted even when skipped or failed" to "deleted when copied or skipped, kept when the copy failed".

The name bug comes from split("\\.")[0], which keeps only the text before the first dot. createFile wants a display name without the extension and adds one from the MIME type. So I'll strip just the last dot and what follows it, using replaceFirst("\\.[^.]*$", ""). Then "a.b.jpg" becomes "a.b", and a name with no dot passes through unchanged. A name that is only an extension, like ".nomedia", becomes empty under both forms, so that case does not change. I'll fix both createFile call sites and their comment.

While I'm in copyFile, I'll also release the MediaMetadataRetriever used for the video thumbnail. Today it is never released, and one is created for every video copied. It is released right after getFrameAtTime, on the normal path.

For tests, the USB test host can now stand in a provider that creates documents but refuses writes with "No space left on device". The first test turns that full drive on, enables delete-after-copy, runs a copy and checks that the source file still exists. A second test copies with the drive writable and checks that the source is gone. A third copies a file named "a.b.jpg" and checks that the drive holds "a.b.jpg", not "a.jpg". I'd also cover the skip case: a same-named file already on the drive should still let the source be deleted.